In Edit_Ad_Page, the handler that parses the image-upload response names its parsed JSON object `obj`. That name is too vague to tell it apart from the raw response string or other objects nearby. Give it a clearer name so the parsing reads plainly. Behaviour stays the same.

Right now the response handler dismisses the progress dialog and, if response is not null, builds a JSONObject called obj. From it the handler reads the "error" boolean, the "Img_count" integer into imageCount, and the "Img_Name" string, which it splits on commas into imageNames. When error is false it clears imageListLayout and loops over the names. The name obj says nothing about what the object holds. I'm renaming it to jsonObj so every read visibly comes from the parsed server JSON. This is a local rename only.

The keys are a trap. The comment warns that each endpoint spells its image-list key differently: "Img_Name" here, and "img_name" or "all_image_name" elsewhere. I must not normalize any of them. The stray String.valueOf(error) call stays as is, since this change is purely a rename. A compile is enough to check it. Any existing test of this handler should still pass unchanged, because parsing behaviour doesn't change.